The profile completion screen lets a user pick a birthday in the future, and that date is then shown as the birthday. A birthday after today makes no sense and should not be taken; only past or present dates should end up on the profile.

On the completion screen, CompleteDataActivity shows the chosen birthday in txt_birthday using the yyyy/MM/dd format, as the existing profile test checks with "2020/01/03". Probably nothing currently limits the date picker or checks the picked value, so a year after the current one flows straight into the text field and on to whatever gets saved. The fix itself belongs in the activity, whether that means capping the picker's maximum date or refusing a future value in the callback; which fits better still needs a look at how pickBirthday drives the screen.

The test should not assume a specific fallback such as keeping the old value or clamping to today. It should only assert that the shown date, parsed with the same pattern, is not after LocalDate.now(). Choosing next year's January 1 guarantees a future date whatever today's date is. The test signs in a new user and uses the existing open and pickBirthday helpers, and it needs imports for LocalDate and DateTimeFormatter.